The exam-record, course-record, attendance and app-update screens call the toast and logging helpers from the blankj utilcode package through unclear short names: `ToastUtils.h`, plus a `g_2` class with `f` and `b`. Once the project is on the standard form of that library, these screens should keep behaving exactly as before. The same short toasts ("进入异常!", "没有筛选项!", server messages, "下载失败，请重试~") should appear. The "请求导出" export request should be logged at debug level, and export or download failures at error level. Each call should also say plainly what it does.

This activity uses `ToastUtils.h(...)` for every short toast: the server message in the default branch of the status handling, the "进入异常!" guard when `classId` or `studentId` is empty, and "没有筛选项!" when `filterOptions` is null or empty. It logs through an imported `g_2` class, with `g_2.f("请求导出")` before the export request and `g_2.b("导出失败:...")` in `ExportRecordCallback.onError`. The names `h`, `f`, `b` and `g_2` are unclear. They probably stand for a short toast, a debug log and an error log, and the call sites fit that reading. The library we want to build against exposes these as `ToastUtils.showShort`, `LogUtils.d` and `LogUtils.e`.

For the toasts I call `showShort` directly. For logging I import `LogUtils as g_2` instead of renaming every `g_2` reference. That keeps the edit to the import line plus the method names, and the export and error paths stay recognisable. A full rename to `LogUtils` would read better, but it touches more lines for no behavioural gain, so it can come later. I map `f` to `d` because "请求导出" is a trace before the request. I map `b` to `e` because it sits in `onError` next to the error status view.

The same pattern appears in the other record activities, in `UpdateDownloadCallback`, and probably in more files. All of them get the same import alias and the same substitutions for whichever of the three old names they use, or the build breaks wherever an old name survives. The existing comment that `finish()` does not return also stays true afterwards: the MMKV reads still run after the guard toast. Changing the helper calls does not affect that.

The build itself is the first check: no reference to `h`, `f`, `b` or the old `g_2` import should remain. Beyond that, a test or manual pass should confirm four things:
- Opening the screen without `classId` or `studentId` shows "进入异常!" as a short toast.
- A filter click with no options shows "没有筛选项!".
- A non-success load shows the server message.
- A failed export logs "导出失败:" at error level, while the request logs "请求导出" at debug level.